The display settings state types its tab bar configuration as Account2, which does not match what the screen actually holds. The screens also cannot read the loading flag under the name they use. There is no easy way to build the starting state before the summary card preferences have been read. I want the state to carry a correctly typed tab bar configuration and to expose loading under the screens' name. I also want a start state that uses the default summary card, so the display settings view model can be built and restored cleanly.

Today DisplaySettingsState holds four fields: isLoading, settings, summaryCardPreferences and tabBarModuleConfiguration. The last is typed Account2, and it is unclear why. The single constructor takes all four. copy$default keeps isLoading only when bit 1 of the mask is set and otherwise resets it to false. The comment notes that with i = 6, settings and preferences come from the state. I plan to retype the field, the constructor parameter and the copy$default parameter as TabBarModuleConfiguration, so the whole state agrees on one type. I still need to check every caller that passes an Account2 here. I also need to confirm that ColorSchemeCard.DEFAULT exists.

The screens read the flag as loading. I will not rename isLoading, because copy$default and existing readers use it. Instead I add a loading field that the main constructor sets from the same value, so the two cannot drift. For the start state I add a three-argument constructor that delegates with ColorSchemeCard.DEFAULT. I prefer that to passing null, since summaryCardPreferences stays non-null and the view model later replaces it with the stored card.

copy$default probably builds its result through the four-argument constructor. If it does, loading also becomes false whenever bit 1 is unset, and I should verify that. Tests should pin down that loading equals isLoading for both constructors, and that the short constructor yields the default card. They should also check that copy$default with i = 6 gives false for both flags while taking settings and preferences from the state.